Two test classes each have their own copy of "collect the texts shown on screen". Start prints visible non-empty TextView texts. ListsTest builds a string of every TextView text, even hidden or empty ones, to check that a phone number does not appear. The two can drift apart and give different answers. Tests need one shared, consistent way to get the texts a screen shows.

Right now Start has a private printTexts that walks the view tree. It skips views that are not shown, prints non-empty TextView texts with an indent, and recurses into ViewGroups. ListsTest has its own shown(), which ignores isShown(), keeps empty texts, stops at a TextView, and joins everything with spaces. Its assertFalse that "1390000" is absent uses that looser walk, so a hidden view holding the number would make the check fail even though the user never sees it. I want one helper in the AppTest base class that returns a List<String> of visible, non-empty texts in tree order. Returning a list rather than printing lets Start print each entry and lets ListsTest search it. ListsTest can call toString() on the list and check contains, which is enough for a substring check.

With this change, Start loops over shownTexts(window) and prints each text with the same two-space indent, and the ViewGroup and TextView imports go away. Now only shown views count, and a hidden subtree returns an empty list. The ListsTest assertion should still show that no visible text contains the number.